The USB serial code calls the prober and driver through opaque single-letter methods such as UsbSerialProber.b().a(manager) and driver.a(). Callers cannot tell what these do. Give them descriptive names so the device-discovery path in UsbSerialManager reads clearly and is easier to maintain.

UsbSerialManager currently finds drivers with UsbSerialProber.b().a(manager). It logs the port count with driver.a().size() and takes the first port with driver.a().get(0), casting it to SerialPort2. The logic is fine. The problem is that nobody reading it can see that b() returns the default prober, that the next a() finds all drivers, or that driver.a() returns the port list. So I am renaming these to getDefaultProber, findAllDrivers and getPorts. Behaviour stays the same: the same calls, the same first-port choice, and the same failure handling where ret stays -1 so close() can still release things.

The other call sites need updating at the same time, for example CVRule.a becoming describe in CvmRuleParser. I should also check whether anything else in the project still calls the old names, probably through reflection or other modules. A test only needs to confirm that everything compiles and that port discovery still returns the first port.